Tapping a theme card in the backgrounds screen is currently broken at build time. The click handler still refers to names the theme adapter no longer has, for analytics, the theme list, the premium state and remote config. It also reads the shared selected item through an unclear accessor. The handler needs to work again against the adapter as it is now, without changing what a tap does. The theme_id event must still be logged. The same flag checks must decide whether the theme is applied, the theme screen opens, or the premium screen is shown.

The click listener holds a reference named `fragment` that is really the `ThemeAdapter`, since it is passed to `ThemeAdapter.selectTheme`, `navigateToTheme` and `getFeatureFlags`. It reads `fragment.analytics`, `fragment.mThemes`, `fragment.isPremium` and `fragment.remoteConfig`. None of these match what the adapter exposes. The adapter's constructor now assigns `themes`, `hasPremiumAccess`, a lazy `featureFlags`, a lazy `adHelper` that builds an `AnalyticsLogger`, and a lazy `sharedViewModel`. The adapter is also moving from the old lazy helper to `LazyKt.lazy`, so these fields are `kotlin.Lazy` values and `getValue()` is the right way to unwrap them. The listener also calls `selectedItem.d()`. That name is unclear. The view model's selected item is probably a LiveData, so `getValue()` is the readable call that means the same thing.

The fix is to point every reference at the adapter's current members. The logger comes from `adHelper`. Theme ids and the premium flag per theme come from `themes`. The user's premium state comes from `hasPremiumAccess`. The rewarded-ads flag should go through `ThemeAdapter.getFeatureFlags(fragment)`. The debug log line and every other flag check in this method already use that helper, so the gate should use it too. I could add a separate `remoteConfig` lazy back on the adapter instead. That would leave two handles to the same remote config and invite drift, so I'd rather reuse the one path. I'm not renaming the `fragment` field itself. That would be more churn than this fix needs, though a later cleanup might.

The branching must stay exactly as it is. With premium access, or with isRewardedVideoAdsActive off, the tapped theme is selected and the method returns. Next comes no_lock_icon: navigation happens only if the shared view model has a selected item, and otherwise NewPremium opens. Premium themes navigate when premiumThemesCanChangeWithAd is set, and otherwise NewPremium opens. Free themes under mustWatchAdForFreeThemes navigate when an item is selected, and otherwise the theme is selected directly. Everything else is selected directly. `position` indexes `themes`, as it indexed the old list, so bounds behave the same. A null selected item still takes the fallback branch.

Other adapters in this batch get the same lazy migration, which is probably why the rename shows up now. I'd check any other listener or helper still reading `mThemes` or `isPremium` off the adapter. A test should build the listener against an adapter with stubbed flags and cover each branch. It should check that ThemeClicked is logged with the right theme_id, and that a null selected item under no_lock_icon opens the premium screen instead of navigating.